When the video player screen is destroyed, playback only stops and the player is never released. Decoders and other resources stay held, and a static reference to the destroyed screen can remain and leak it. Closing the screen should fully release the player and drop the reference to the screen.

Right now `VideoPlayerActivity.onDestroy` only calls `songPlayer.stop()`. That moves the player to idle, but the ExoPlayer instance and its resources stay alive after the activity is gone. The static `videoPlayerActivity` field also probably still points at the destroyed activity. I'll call `songPlayer.release()` instead, because release is final and correct once the screen is being torn down. Then I clear `videoPlayerActivity`, but only if it is `this`. A newer instance may already have replaced it, for example after a relaunch or a picture-in-picture transition, and I must not null that one out. Any other code that reads `videoPlayerActivity` probably needs a look to check it copes with null.

For the test, I open the player and attach an `AnalyticsListener` whose `onPlayerReleased` sets a flag. Then I drive the controller through pause, stop and destroy. Release events may be posted, so I idle the main looper before asserting the flag is true. That pins down that destroying the screen actually releases the player.